The composable code reads the "nothing remembered yet" sentinel from a project-local holder, ComposerEmptyHolder.EMPTY, not from the Compose runtime. The code should use the real runtime API, so that remember checks compare against the value the composer actually returns and the code builds against androidx.compose.runtime.

In ScreenContent2.invoke, the local `empty` marker is taken from ComposerEmptyHolder.EMPTY. The comment says this is the value rememberedValue returns while the current slot has nothing stored. If that holder is not the same object the runtime's composer hands back, any equality check against it fails. Cached values would then be rebuilt on every pass, or never rebuilt at all. The runtime exposes the sentinel as Composer.Companion.getEmpty(), so I read it from there.

I use the fully qualified name at the call site and also add the androidx.compose.runtime.Composer import. I keep the local type EmptyMarker for now, though whether that type still fits needs a look. Other files are moving the same way: isSkipping becomes getSkipping, and the updateScope field assignment becomes a method call, so this file should stay consistent with them. A test should show that a remembered value is created once on first composition and reused on recomposition.